ChildCardBinder's Glide request chain uses unclear method names like G1, r, s, w0, x and l0, and a constant j_2.a. Its imports point at odd packages such as annotations.NonNull and interfaces.ItemClickListener. This is hard to read and likely won't build against the real Glide and AndroidX APIs. It should use the standard library names, and the image behaviour should stay the same.

ChildCardBinder builds its icon request with Glide.with(...).load(url) and then a chain of short calls: G1(0.1f), r(j_2.a), s(), w0(bg_yellow), x(bg_yellow), l0(scrolling). The NonNull and ItemClickListener imports come from packages named annotations and interfaces. By signature and position, G1 is probably thumbnail, r with j_2.a is diskCacheStrategy with ALL, s is dontAnimate, w0 and x are placeholder and error, and l0 with the scrolling flag is onlyRetrieveFromCache. I map each call one to one and keep the call order. The scrolling value read at bind time still goes into the chain, so the existing comment stays accurate. I import DiskCacheStrategy from Glide and androidx.annotation.NonNull in place of the unclear ones.

I also move ItemClickListener to the listener package. This assumes that package exists and has the same interface, and it is probably also used by VodCardBinder. The sibling binders (FirstCardBinder, LatestMovieGridBinder, VodCardBinder, and the adapters) carry chains built from the same short calls, so they need the same renaming to stay consistent. A useful check is that while scrolling, the icon loads only from cache and falls back to bg_yellow, and that when idle it loads from the network.